After I leave the home recommend tab and come back, the product grid is blank or not laid out, even though the data is still there. This should not happen. Whenever the fragment's view is rebuilt, the list should show again as a two-column grid with the same white 15dp spacing. Other list screens have the same fault and need the same fix.

Right now the fragment creates mGoodsAdapter only when it is null. The same null-check branch also gives mAllRecyclerView its GridLayoutManager with two columns, the SimpleGridDividerDecoration with 15dp horizontal and vertical spans in white, and the adapter. The adapter field outlives the fragment's view. When the view is rebuilt, mAllRecyclerView is probably a new instance but the branch is skipped, so the new RecyclerView gets no layout manager, no divider and no adapter. That is why the list comes back empty.

I'll keep the null check for creating the adapter so the existing mGoodsBeans and paging state carry over. The layout manager, decoration and setAdapter calls move after the check, so they run on every pass. I could instead clear the adapter when the view is destroyed, but that would throw away loaded data for no benefit. One risk is that addItemDecoration stacks if this code ever runs twice on the same RecyclerView. I should check that it runs only once per view, or else spacing would double. A test should leave the tab, return, and confirm the items show in two columns with single-width spacing and that load-more still works. The same move is needed in the other list fragments with this pattern.